Every report that the share/print dialog handles is supposed to implement one report-source contract, but each class names its methods differently. This class uses buildReportText, buildPdfStream and getFile, while other reports use names like exportToStream or createFile. The dialog cannot treat reports uniformly, and the overrides don't agree with a single interface. I want one consistent set of names across all report sources: title, temp-file name prefix, plain text, PDF stream and spreadsheet file. The PDF-building code should also read as ordinary library calls, because cryptic names like g3.E, g, h, j and b are unmaintainable.

Right now this exporter overrides buildReportText, buildPdfStream and getFile. The sibling report classes override other names for the same roles, such as createReportFile, exportToFile, exportToStream, createPdf, buildText, getReportTitle and buildFileNamePrefix. They all claim to implement ReportSource, but they cannot all match one interface with those names. The dialog that prints or shares reports needs a single contract. So the root cause is naming drift between implementations, not behaviour.

I'll settle on one vocabulary and apply it everywhere: getTitle, getFileName for the temp-file prefix, getText, getPdf and getSpreadsheet. I could keep the old names and add adapter methods or a wrapper per class, and the scattered @Override methods make that look tempting. But it would leave two names for every operation and keep the confusion alive. A straight rename is cheaper to read and leaves nothing to maintain.

The PDF path in this class calls g3.E(document, stream), then document.g(title), h(), j() and b(), and writer.B() for the canvas. What those names mean is unclear from the code. Judging by the sequence, they are probably getInstance, addTitle, addCreationDate, addProducer, open and getDirectContent. I'll switch the import to com.lowagie.text.pdf.PdfWriter and use those readable calls in the same order. The order matters because the document has to be opened before the direct content is taken and anything is drawn. The helpers on DeliveryReportBuilder and OrderPdfReport2 also get descriptive names: addReportHeader, addOrderDetails, addItemHeaders, addItemLine, addItemCount and addSummary on the text side; drawCompanyHeader, drawOrderHeader, drawColumnHeaders, drawItemRow, drawTotals, nextLine and drawSummary on the PDF side. Their fields become orders, items, outputStream, totalValue, rowCount and totalAmount, and builder.builder.render() replaces output.getLines(). Those classes must be renamed to match, and I still need to check every call site that touches them.

Behaviour must not move. Text lines are still concatenated with no separator. Exceptions are still caught and printed, so getPdf can return a partly written stream. Only when the try block completes normally are the document and writer closed. The per-order counters (now rowCount and totalAmount) must still reset inside the loop before each order's items, while the overall totalValue keeps accumulating across orders. getSpreadsheet keeps returning null here, since this report offers only text and PDF.

Beyond this file, the ReportSource interface has to declare exactly these five methods, and each implementer has to follow, including internal callers such as OrderPrintExporter's prefix builder calling getTitle. Whatever code calls the old interface methods, probably the share dialog, needs updating too, and I should search for any remaining references to the old names.

A test should pin down that getText for a carga with several orders gives the same concatenated lines as before. It should also check that getPdf returns a non-empty stream that starts with a PDF header, and that getSpreadsheet is null. An order with no items is worth including so the reset counters and the item count still come out right.